Inside GoodsWarehousingActivity, just before onKeyDown, there is a block of comments describing the file as "part 8" of a long class and listing members declared elsewhere. The file is not split into parts, so the note is misleading and will go stale. It should be taken out, leaving the code and its behaviour unchanged.

Between the method that sets tvProductCode and calls checkSystemCode, and the onKeyDown override, there is a run of comment lines. They call this file "part 8" of a long class. They then list members said to be declared in other parts: click, the three image adapters, the two HeadName22Adapter fields, recoveryPersonId, recoveryMan, identId, identName, getHttpPicsNext49, getHttpPicsNext50, clearDraft and the inner class Click. The class is one Kotlin file, so this framing is wrong. A hand-kept list of members will also drift as fields get renamed or removed.

I'm deleting the whole block and not rewording it, because the IDE already shows where each member is declared. The comment inside onKeyDown about handling only the back key is a real explanation of behaviour, so I keep it. This touches comments only, so nothing changes at runtime and no new test is needed. It is enough that the file still compiles and the existing key-handling behaviour stays as it is. Related cleanup elsewhere, such as moving a hard-coded URL in XieYiListActivity to NetApi2, goes alongside but is separate.